When the ".ru" update file given to the rewriter can't be read, the run should not abort. Today the Sesame update list is read before the guarded section, so a missing file escapes instead of simply leaving every semantics loop with nothing to do.

In the ".ru" branch, `sesameUpdates.add(UtilFunctions.readFile(lubmUpdatesDir))` runs before the try block. Only the Jena parse into `benchmarkUpdates` sits inside the block that catches `IOException`. So when the path doesn't exist, the first `readFile` probably throws straight out of `main`, and the catch meant for exactly this case never runs. The existing comment claims a read failure leaves `benchmarkUpdates` empty, but we never get that far.

I'll move the Sesame read into the same try, ahead of the parse, and update the comment to say both lists stay empty on a read failure. Catching separately around the first read would duplicate the handling for no gain. If the read succeeds but `UpdateFactory.create` fails, the Sesame string has already been stored and the parse error still escapes `main`. That is the same as before. A test should run SemMat0 with a nonexistent ".ru" and assert that the store has no triples at all.